The SocketConnectionDispatcher code is hard to read in the host-selection and sector-filter paths. Local names like `val`, `cnt2`, `inx2` and `oVals` say nothing about what they hold. In one branch there is also a local copy of the sector list that is assigned and then never used. Anyone tracing how a host is picked, or how sector info from a packet updates the filter list, has to stop and work out what each variable means. I want this code to read clearly, with meaningful names and no dead locals. Runtime behaviour must stay exactly as it is.

The dispatcher has two places that pull a `Tag` out of the host list. One scans for the first entry that is non-null and `active` and records its index. The other fetches the host at `idx` and hands it to a new `SocketSession` through `setAddress`. Both call the variable `val`, which hides the fact that it is a host. Further down, the sector handling builds a Vector of `SectorInfo` from `packet.extras` using `cnt2`/`inx2`. When `packet.revision` is 0 it collects the sector indices into `oVals`, and it resets `oVals` to null if the collection ends up empty. Later, each matching filter is either removed (when `oVals` is null) or updated so that `filter.value` holds those indices. In that update branch, `Vector vals = oVals;` is written and never read.

This is a readability problem, not a bug, so I am limiting myself to renames and deleting the dead local. I'll rename `val` to `host`, `oVals` to `sectorIds` (it holds sector indices wrapped as Integer), and `cnt2` to `extraCount`. The `2` suffix on the loop counters hints at an outer `inx` in scope. But in the extras loop and in the revision-0 loop there probably is no enclosing loop that already declares `inx`, because the later filter loop declares its own. I need to check the enclosing blocks before I rename `inx2` to `inx`. If an `inx` is already in scope at either point, Java will reject the redeclaration, and then the counter needs a different name. The same check applies to the `host` name in both blocks, and to `inx` in the first host-scan loop, which already uses it.

I'm deliberately not restructuring the logic, for example by merging the two sector loops or changing the null-versus-empty convention for `sectorIds`. The removal branch depends on that null, and mixing behavioural changes into a rename makes review harder.

Nothing outside this file should need to change, since every name involved is a local. For testing, existing behaviour should simply hold. Host selection should still prefer the first active host and fall back to index 0 when `idx` is out of range. A revision-0 packet with sectors should set the filter value to the list of sector indices. A packet whose extras yield no valid sectors should still cause matching filters to be removed.